When two accounts have been signed in on the same device, private chats are mixed up between them. The last message shown for a conversation, the lookup of the previous message before a given one, and the search for the oldest outgoing message not yet delivered can all pick up rows stored for the other account. Saving a message whose id already exists can overwrite the other account's copy. Each signed-in account should see and change only its own private messages. Otherwise conversations show wrong previews and wrong delivery state, and switching accounts corrupts stored history.

The message table already has a COLUMN_MESSAGE_APPUSERID column that records which signed-in account a row belongs to. Several methods in PrivateChatDao ignore it. getLastMessage filters only on COLUMN_MESSAGE_USER_ID, which it builds by concatenating user_id into the selection string. The lookup of the nearest earlier COLUMN_MESSAGE_ID below a given local id matches only the chat partner. So does the lookup for the oldest outgoing message with status below 2. The save path updates by COLUMN_MESSAGE_ID alone. Because a chat partner's user id and a server message id can appear under both accounts, any of these can return or change the wrong account's row.

The fix I want is to add COLUMN_MESSAGE_APPUSERID = ? to each of these selections, with TalrovikApp.getAccount().getUserId() as the bound value. getLastMessage should use bound arguments for both values. That keeps it consistent with the other queries and avoids building SQL from numbers. A global approach, such as a separate database per account or a view, would be much more work than the codebase's pattern of filtering by app user id, and UserDao is getting the same treatment for clearNewFans and clearNewMutuals. Each query now has more placeholders, so the argument arrays need to line up with them: user id, app user id, then the local id or the status and incoming values.

For the save path, the branch depends on a cursor checked with moveToFirst before the update. I need to confirm that the existence query is also scoped to the app user. If it isn't, a message id that exists only under the other account would send the code down the update branch. The scoped update would then match nothing, and the insert for the current account would never happen. The other methods in this class that read or delete messages probably need the same look. All of this relies on getAccount() being non-null, which is probably guaranteed whenever these are called, but I should check the sign-out paths.

A test should sign in as one account and store messages with some partner, then sign in as another account and store messages with the same partner, possibly reusing a message id. It should then assert that getLastMessage, the previous-message lookup, and the unsent-message lookup return only the current account's rows. It should also check that saving under one account leaves the other account's row unchanged.